The paged movie lists drop rows when they reload. After scrolling loads more pages, a reload, such as after linking a movie, brings back fewer rows than were listed before. A reload should keep every listed row, so users do not lose their place.

When reloading, the movies fragment fetches from row 0 with a count of Math.max(offsetStart, limit). offsetStart probably tracks where the last page started rather than how many rows are actually listed. Once more than one page is loaded, a reload can ask for fewer rows than the list holds, and the tail gets cut off. The number of rows on screen is what a reload must reproduce, so I will base the count on allMovies.size(). I will keep limit as the floor, so an empty list still fetches one full page. I am not adjusting offsetStart, because its meaning for forward paging is separate.

The same fix belongs in the video files fragment, which should use allOtherMovies.size(). That size is only correct if removeMovie also drops the entry from the map and not just from the adapter. So the video files and latest movies fragments must remove the map entry too. Whether allMovies is kept in sync on removal here still needs a look. A test should do four things. It should page both tabs past their first page and remove one video. It should then trigger a reload of both tabs. Finally, it should check that each tab keeps exactly its listed count.